When more items are appended to a feed list, the adapter announces the insert starting one row too early, so the list is told that rows shifted which did not. Also, an item whose feed is not among the loaded feeds does not show its own thumbnail; it ends up with the placeholder. When such an item lands in a recycled row, leftovers from the row's previous item, such as a podcast player, can stay visible. Appends should be reported at the right positions, and these items should show their own thumbnail in a cleanly reset row.

Today `appendItems` in `FeedItemAdapter` takes `this.items.size() - 1` as the start index. With ten items and five appended, it reports rows 9 to 13 as inserted while the new items sit at 10 to 14. The fix is to start at the old size. In `onBindViewHolder`, the feed is looked up in `feedsById` and may be null. In the thumbnail branch it is then dereferenced without a check to fetch fallback image URLs through `context.getImageUrls(modulesById.get(feed.getModuleId()), ...)`. The resulting exception is caught and the placeholder appears, so the item's own thumbnail is thrown away, and the rest of that bind probably never runs.

Rather than widening the catch or inventing a dummy feed, I'll guard that branch with `feed != null`. With no known feed there are simply no fallbacks, and the item's own thumbnail stands alone. The comment near the lookup should then say the feed is checked wherever it is read, so I need to confirm every other read of `feed` is guarded. In the subtitle block, where a feed exists, I'll also set the subtitle visible explicitly so a recycled row that had it hidden does not stay blank. The adapter test for explore rows and the download list test change alongside in the same spirit of resetting recycled rows.

The test opens the news list, which holds seven items, and records `onItemRangeInserted` calls. It then appends one `FeedItem` whose `Feed` has id 99, which is not in the table, and that item has a title, a date and a thumbnail URL. The notice must read "7+1". Next it binds position 7 into the podcast's holder at position 1. The podcast layout must end up GONE, and the `SimpleDraweeView` controller must reference the item's own thumbnail URL, which shows that binding completed and the row was reset.